Games built on the common SDK layer cannot ship on the Meizu game center: asking the manager for the Meizu channel returns no implementation. Meizu builds need to pass through the same init, login, re-login, pay, role-data and release flow that the other channels use.

The manager's factory switch maps each CommonSdkChanleId to a concrete ChannelSdk implementation, for example KENO to KenoSdkImpl and LENOVO to LenovoSdk. Any id it doesn't recognise falls to the default branch and returns null. So a build configured for MEIZU gets no channel object at all. The Meizu-specific class carries the real work: calling MzGameCenterPlatform, verifying the token through the server, and getting the order signed before purchase. I'm writing it in the impl package, and the manager only needs an import plus one more case that constructs MeizuSdk.

I'm staying with the existing switch rather than building a registry, because every other channel is wired the same way. The channel id constant also needs a look: MEIZU has to exist and must not collide with another value. The test should create the channel through init(CommonSdkChanleId.MEIZU) and expect code 0, so a missing case in the manager fails straight away. The other tests then cover login verification, a cancel that gives -1, re-login, the unpaid result of -2 and the paid result of 0, a null order when not logged in, and logout on release.